Right now any app installed on the device can send the favourites broadcast, and the touch dot reacts as if the user had asked for the favourites panel. Only this app's own favourites broadcasts, such as those from the all-apps screen, should do that.

In `TouchDotController.registerFavReceiver`, `favReceiver` is registered for "favMenuReflact" with a bare `IntentFilter` and no sender permission. So a broadcast from any package reaches it and changes the controller's state. The accessibility service's `CustomEventReceiver` already limits its senders with a signature permission, `GLOBAL_ACTION`. I'll give both receivers one shared permission, renamed `OWN_BROADCAST` because it now covers more than global actions. I'll pass it as the `broadcastPermission` argument so the framework filters senders before `onReceive` runs. Checking the package inside the receiver would be the other option, but it is more fragile. The manifest's permission declaration and uses-permission probably need the new name, and I'll check that `AllAppActivity`'s send still gets through.

For the test, I'm moving the other-package sending code out of `ReceiversTest` into a `sendFromAnotherApp` helper in `AppTest`. The new test starts the dot, opens the panel, and calls `showTouchDot` to return to the dot. It then sends "favMenuReflact" from another package and asserts that the state stays 1 and the dot is still present.